The code that builds MonetizationViewModel casts and passes the promo-access dependency as PromoAccessStateUseCase. The use case that actually publishes the promo Availability state is SubscribePromoAccessStateUseCase, and it is internal to its module. The wiring and the consuming view models should all refer to that one use case, so the build resolves consistently and the right promo state stream is delivered.

Right now MonetizationViewModelProvider takes the object from experimentProvider, casts it to PromoAccessStateUseCase, and passes it as the last constructor argument. PurchaseSyncViewModel declares its subscribePromoAccessStateUseCase parameter with that same type. The class that does the work, though, is SubscribePromoAccessStateUseCase, a FlowUseCase of Availability built from FeatureStateSource. It is marked internal, which is probably why the callers point at another name: from outside its module they cannot reach it. The cleanest fix is to drop internal from SubscribePromoAccessStateUseCase and switch the imports, the cast and the constructor parameter type to it. The other option would be to keep PromoAccessStateUseCase as a shared name in front of the internal class, but that leaves two names for one thing. Making the real class public costs little.

The argument order in the provider stays as it is. The comment there warns that several use-case arguments are easy to swap, so I only change the type of the last argument, not its position. I still need to check that MonetizationViewModel's constructor takes this type in that slot. I also need to check that whatever binds experimentProvider now supplies a SubscribePromoAccessStateUseCase, or the cast fails at runtime. A test should build the view model through the provider and confirm that the promo Availability flow reaches it.